The settings test for "clear history / clear cache" only checks that the cache-clearing job finishes without being cancelled. It never checks that the cached images are actually gone. A user who taps "clear cache" expects downloaded channel logos and posters to be dropped from both memory and disk. As things stand, a regression that leaves the image cache full would still pass. The test should load a logo, confirm that it is cached, clear the cache, and then confirm that both the memory cache and the disk cache are empty.

Right now the test clears movie history, checks that only the series entry stays in continueWatching and that recents still has one row, and then just asserts that the job returned by vm.clearCache() is not cancelled. That shows the call runs to completion. It says nothing about what it clears. The part of clearing the cache that users notice is the image cache, so the test ought to observe that directly.

I'll keep the ctx returned from newApp instead of discarding it, and take the app's image loader from ctx.imageLoader. Using that loader matters: it is presumably the same one clearCache operates on, whereas a freshly built loader would be checked against caches the view model never touches. I'll build a coil3 ImageRequest for a logo URL under StandIns.iptv, using PlatformContext.INSTANCE, and execute it so something is actually cached. First I'll assert that memoryCache has a size above zero and that diskCache.openSnapshot for that URL returns a snapshot, closing it with use so the disk cache isn't left holding an open snapshot. Then I join clearCache and assert that the memory cache size is 0 and that openSnapshot returns null.

The precondition assertion is important. Without it, the test would pass if the fetch simply failed and nothing was ever cached. I use the URL itself as the disk key, which assumes the loader's default key mapping. The !! on both caches assumes the app's loader configures them, and it would fail loudly if not. The title gets renamed to describe the stronger claim. assertNull is a new import, and assertFalse is no longer used in this test, though it may still be needed elsewhere in the file.